Opening a previous version of a file no longer fits the reworked viewer and window interfaces that the other handlers, such as the document-link handler, now use. The previous-file handler needs to follow the same conventions. Opening an older revision should still run as a background task, pick the right watermark, and show the window's notice bar, all read-only.

Today the handler starts the opener through the task builder's `execute`. It asks the document window directly whether it `isPreviousFile()`, and it hands `getSource()` to the `DocumentViewerData` constructor. It also sets the notice bar through `setNoticeMode`. The shared pieces around it have moved. The task builder runs a thread through `runThread`, as `DocumentLinkHandler` now does. The window exposes its previous-file flag through its permissions object. The viewer data takes that permissions object where the source used to go. The notice setter is now `setNoticeBarMode`. So the fix here is to adopt those calls rather than keep a local adapter or a second path. The document-link handler makes the same task-builder and notice-bar moves, and matching it keeps the handlers consistent.

The behaviour must not drift. The watermark choice still branches on whether the window is a previous-file window. In that case the meeting resolves through the resolution repository; otherwise it comes from the server meeting data. `getPermissions()` now feeds both that check and the viewer data, so I should confirm it is never null for these windows. The viewer stays non-editable and keeps the revision date label. A test should confirm four things: opening a revision still runs as a background task under `PREV_VERSION_OPEN`, a previous-file window takes the repository watermark branch, the window's notice bar mode reaches the viewer data, and the viewer is read-only.